Comparing two Records objects is wrong in two ways. The site-id check in equals looks only at this record's siteId and not at the other record's. And records that equals treats as the same can hash differently. Because of this, hash-based sets and maps can keep duplicate records or fail to find existing ones. Equality and hashing need to agree.

Right now equals tests !TextUtils.isEmpty(siteId) twice. So when this record has a site id and the other record's is empty, it still compares site ids and returns false, instead of moving on to the later comparison logic. The check should look at other.getSiteId() for the second operand. Then the site-id shortcut applies only when both records have one.

The bigger problem is hashCode, which hashes lat, lng, uid, siteId and siteName. Equality falls back through several criteria, so two equal records can differ in site id, coordinates, name or uid. That breaks the hashCode contract. No subset of fields is safe to hash, so a constant is the only correct choice. It makes hash lookups linear, which I accept for the probably small collections involved. A test should check that records with differing fields but equal by the fallback rules give equal hashes and collapse in a HashSet. It should also check that a record with a site id equals one without when the fallback matches.